When decompression fails or the user cancels it, the partially extracted output is not actually removed if it is a folder with files in it, so leftover junk stays on storage. Failed or cancelled extractions should clean up their output completely.

The progress callback handles two cleanup paths. When progress is -1 it toasts the decompress_fail message and deletes the target. When the user dismisses the progress dialog it calls cancelProgressZipUnzip on the global view model and deletes the target. Both deletes call new File(name).delete(). That works for a single file or an empty directory. It quietly returns false for a directory that still has contents, and unzipping into a directory probably leaves exactly that behind.

I'll swap both calls for Kotlin's FilesKt.deleteRecursively, which the project can already use since the class implements kotlin's Function1. It handles files and directory trees alike, and writing my own walk seems pointless. Cancellation may race with the worker still writing entries, so recursive delete might miss late files. That needs a look. A test should check that a non-empty output directory is gone after both the -1 and the cancel paths.